The repair task's constructor takes two strings named as if they were file names (`name`, `oName`), but they are really the user and owner passwords passed to `PdfDocument.load`. The names mislead readers and make it easy to swap the arguments. Rename the parameters and fields so their purpose is clear, with no change in behaviour.

Today `ImageRepairTask` stores its two string arguments in the fields `fileName` and `secondaryName`. It then passes them, in that order, as the first two arguments of `PdfDocument.load`, together with the options, `streams[0]` and the `AtomicReference`. Those first two arguments seem to be the user and owner passwords, so the first string is probably the user password and the second the owner password. Both the constructor parameters and the fields should say so. I'm renaming `fileName` to `userPassword` and `secondaryName` to `ownerPassword`. The constructor's parameter order stays user first, then owner, so no caller has to change.

This is a pure rename, in the same spirit as the other naming cleanups going in with it. The value flow into `load` stays exactly as it is, and the exception handling stays too. I still need to confirm the real parameter names in `PdfDocument.load` match that order, and check the callers that build `ImageRepairTask`. A test should check that a document protected with distinct user and owner passwords still loads when repaired through this task.